Several spots in the code are needlessly verbose. Inside the Kotlin `ContextUtils` object, the object's own members are called through the object name. Elsewhere there are temporaries returned at once, redundant parentheses and boxed-type constants. Tidy these so the code reads cleanly, with behaviour unchanged.

In the `ContextUtils` object, `isWifi()` reads `ContextUtils.mConnectivityManager.activeNetworkInfo`, and `canLoadPic()` calls `ContextUtils.isWifi()`. Inside an object body the object's own members resolve without the prefix, so the qualifier is only noise. Dropping it leaves the same calls. `isWifi` still returns true only for a non-null network of type `TYPE_WIFI`. `canLoadPic` still returns true on Wi-Fi, or whenever `AppConfigManager.onlyWhenWiFiOnLoadPic()` is false. No null handling or ordering changes. The `||` short-circuit stays the same, so the setting is read only when not on Wi-Fi.

The same cleanup pass covers the other files. Locals that are returned or passed on at once are inlined. An unused `Observable` import goes. Extra parentheses around a cast come off. `Long.TYPE` and `Integer.TYPE` in the DAO properties become `long.class` and `int.class`, which are the same Class objects, and the comment that mentions `Long.TYPE` is updated to match. Nothing here changes behaviour. Existing behaviour tests, if any, should pass unchanged, and it is enough to build and check that no warnings are added.